The red packet, coupon and promotion amounts that the store bears are copied from the order discount into the submitted order amount. They should always match what the discount currently works out for each share, not a separately kept stored figure that can fall out of step.

Today SubmitOrderAmount copies redPacketStoreBear, couponStoreBear and promotionStoreBear from the order discount using property-style access. Right after that, it fills rate_promotionStoreBear through a function call that takes currency_code. I am reworking the discount side so these store-borne shares are worked out on demand by functions. That matches how the rate-converted promotion share is already read. Once they are plain Kotlin functions and not fields, property syntax no longer resolves, so this constructor has to call the getters explicitly. I could keep a property with a custom getter instead, but function calls keep all the store-bear reads in one style, and they make it clear that work happens on each read.

The rate_promotionStoreBear line stays as it is. The comment about getStoreBearAmount(true) adding the already converted value still holds, so nothing is converted twice. Other places that read these three amounts probably need the same update and still need a look. A test should build a SubmitOrderAmount from a known discount and check that the three store-bear fields equal the discount's computed values. It should also check that rate_promotionStoreBear is unchanged.